The video playback code has field and local names that do not say what they hold. The field named currentSpeed actually stores the previous total byte count used for the traffic readout. Other names are vague: s, total1, paramString, localDate, Helper, and getAlarmTypeStream, which returns a display string. This makes the speed and progress logic easy to misread. The names should describe their contents, and playback behaviour should stay exactly as it is.

In the handler's traffic tick, the code reads the device's total bytes and subtracts activity.currentSpeed. It divides the result by 1024, formats it with "##0.00" and shows it. When currentSpeed is 0 it shows 0.00 instead, then stores the new total back into currentSpeed. So the field is really the last sampled byte total, and calling it a speed is the main source of confusion. I'm renaming it lastTotalBytes on PlayVideoActivity, where it's declared. I also need to update every writer that resets it when a stream starts, which includes BackplayStatusCallback and CloudPlayCallback. Other files probably touch it too and still need a check. Inside the handler, s becomes speedText. total1, which is PlayVideoUtil's fileTime, becomes duration, so it no longer looks like the byte total declared a few lines earlier.

This is a pure rename. The zero check, the division, the format pattern and the log text all stay the same. I'm not fixing anything in the logic during the rename. The same clean-up covers the parameter and local names in BackplayActivity's helpers and the Helper preferences field. It also covers getAlarmTypeStream, which becomes getAlarmTypeString in AlarmLiveActivity, along with its caller. Subclasses use Helper, so each reference has to move to preferencesHelper or the build breaks. A compile is the main check. A test could pin down that two ticks 2048 bytes apart show "2.00", and that the first tick shows 0.00.